The plan calculator tests carry their own recursive helper for finding a text view by its label inside the choice sheet dialog. Other tests probably need the same lookup, so the logic is duplicated. Tests should use one shared way to click an option by its text, so that behaviour stays consistent and there is less test boilerplate to maintain.

Right now `pick` in PlanCalculatorTest clicks the row, then calls a private `find` that walks the latest dialog's decor view depth-first. It returns the first TextView whose text matches the option through `contentEquals`, and `pick` passes that view to `AppTestSupport.click`. If nothing matches, `find` returns null and the click gets a null view. That failure is unclear. This walker is generic and has nothing to do with the calculator, so I want it in a shared helper rather than copied into each test class.

I'll move it into TradeTestSupport as `clickText(View root, String text)` and have `pick` call that with the dialog's decor view. The ViewGroup import then goes unused. The shared helper should match on the exact text, go depth-first, and take the first match, as `find` does now. It should also fail with a clear message when no view has the text, not click null. I still need to check how the other test classes search for views so they can move to `clickText` as well. The existing pick-based calculator tests should pass unchanged.